The app has no way yet to talk to the server about course videos. The course detail screen, the full-screen player, the small-window player, the download list and the download-folder screen all need it. Users cannot open a course's episode list or page through and post episode comments. They cannot like an episode, rate a course, have their watch position saved when playback ends, or get an episode's title and picture for the player. These server calls are wanted so the video screens can be built on them.

APIService today covers only the account side: the csrf token, login, register and getPersonal. Its comment says an interceptor adds token and csrf_token to every call, so any new video endpoint declared here gets authenticated the same way without extra work. What is missing is simply the declarations, plus the response beans they return.

I follow the split the interface already uses. Reads are GETs with @Query parameters: the course detail by appid, cid and vid, a comment page by vid, hot, page and size, and episode info by vid. Writes are @FormUrlEncoded POSTs with @Field: submitting a comment, liking an episode, reporting play end with end_pos, start_time and play_time, and rating a course with a star value. That means importing Query alongside the Field and FormUrlEncoded imports already there. The reads return BaseResponse wrapping VideoDetailBean, VideoCommentBeanNew or VideoInfoBean. The writes return a bare BaseResponse, because only the status matters. The parameter names and path strings must match the server exactly. That includes "getVideoDeatailData", whose odd spelling I keep because it is the route name. The parameter types also differ by call: vid is an int for comments but a String for likes, play end and info. Callers will need to pass the right form, probably pl_id versus the course-side vid. That still needs a look when I write the screens.

The beans carry the fields those screens read. The video screens themselves come next. A test against a mock server should pin down each call's HTTP method, path and query or form field names. It should also check that sample JSON parses into the beans, including the nested comment page total and the episode list.